MigrationActivity still depends on the deprecated Kotlin Android Extensions synthetic view import for its progress bar, refresh icon and display text. That plugin is being dropped from the build, so the screen has to find these views itself and keep compiling and working as before.

Right now MigrationActivity reaches progressBarHorizontal, ivRefresh and tvDisplayOne through the synthetic import for activity_migration. Once the extensions plugin leaves the build, that import no longer resolves and every reference breaks. The other views here, tvDisplayText and btStart, are already lateinit fields, so only these three rely on the synthetics. The project is moving toward hand-written binding classes in the data-binding style (the folder-header and template-element ones, for instance). Converting this whole activity to a binding is a bigger change than I need.

The smallest fix is to declare each of the three as a private property whose getter calls findViewById with the same R.id. The rest of the class then keeps using the same names unchanged. Because these are getters and not lateinit fields, nothing has to be assigned in onCreate. They resolve on each access, so they only work after setContentView has run. I still need to check that no code touches them earlier, for example in a property initializer. The view types need the ProgressBar and ImageView imports. A launch run should show that the migration screen inflates and updates its progress without a NullPointerException.